The password login screen still opens the old phone-verification screen when "forgot password" is tapped, and the old country picker for the country item. The login and profile screens should all use the same current forgot-password flow and the same country picker, so users get consistent behavior.

Right now PasswordLoginActivity has two forgot-password handlers, one on loginHead.forgetPwdText and one on forgetPwdText. Both start LoginPhoneVerifyActivity with the extra "type" set to false. The country item starts CountrySelectActivity through startActivityForResult with request code 10001. I want both forgot-password taps to open ForgetPasswordActivity and the country item to open SelectCountryActivity. The other login screens and the profile screen are moving to SelectCountryActivity as well, so this screen should match them. The least disruptive way is to change only the target class. I keep the "type" extra and the 10001 request code as they are, and I don't move this screen to the resultLauncher approach that VerificationLoginActivity uses. Converting result handling is a separate job.

The risk is in the contracts between screens. I still need to check that ForgetPasswordActivity reads "type", or at least tolerates it being there. I also need to check that SelectCountryActivity sends back its result in the shape onActivityResult here expects under 10001. Unlike the other login screens, this one passes no "selectedCountry" extra, so the picker has to handle that extra being absent. A test should confirm that each of the three taps launches the intended activity and that a country returned under 10001 still updates the form.